The account-services navigation types still depend on the in-house app.collections list types and app.lang.Intrinsics. The rest of the module is moving to kotlinx immutable collections and Kotlin's standard intrinsics. Until it moves too, the add-service target cannot take the fields list that service rows now expose without an extra conversion.

ServiceAdd stores a serviceId and a list of fields. It null-checks both through app.lang.Intrinsics, and its constructor requires an app.collections.SourceList. The service row type, AccountServiceItem, is switching its fields property to kotlinx ImmutableList, and ContentModel is switching its items the same way. The view model seeds its state with persistentListOf. So when a row is selected and ServiceAdd is built from item.fields, the SourceList parameter no longer fits. I'm changing the parameter to ImmutableList rather than to PersistentList. That is the type the rows expose, and the target only reads the list, so it shouldn't ask for the persistent subtype.

The public field stays a plain java.util.List, and ImmutableList is a List, so the assignment still works. Null checks move to kotlin.jvm.internal.Intrinsics with the same messages, "serviceId" and "fields". I still need to confirm that every place that builds a ServiceAdd passes an ImmutableList. A test should build a ServiceAdd from an AccountServiceItem's fields and check that serviceId and fields are passed through unchanged.